The mic test only covers a single mic session. Nothing checks that a viewer whose mic was ended can queue again and be connected a second time. A leftover state from the first turn could stop the video chat panel from reopening, and the test would not catch it.

The test in MicTest currently walks one full turn. The viewer taps the mic button and the anchor connects him. The viewer then ends the connection by tapping the onlive_end_connect text. The test asserts that room.micQueue is empty, that micManager.isMicLive() is false and that onmic_surface has left the view tree. The scenario stops there, so anything from the first session that fails to reset would go unnoticed, for example a stale flag in micManager, a lingering surface reference or an ignored second anchor message.

I extend the same test rather than writing a new one, because the interesting state is exactly what the first turn leaves behind. After the end-connect check, the viewer taps mic again, and the test waits until isMicLive() is true once more. The anchor sends the same MsgTag 10010259 message with sortIndex 1. The test then requires onmic_surface to be non-null again. Both waits use the existing 10000 ms runUntil bound. anchor.close() stays last.